The page-change callback in the report tab screen names its parameter `arg0`, which says nothing about what it holds and makes the page-to-fragment dispatch hard to read. Give it a meaningful name so the logic reads clearly, with no change in behaviour.

In `onPageSelected`, the listener takes the selected page index as `arg0`. It compares `1 == arg0` to cast the adapter's item to `ReportAssayFragment` and call `refresh()`, and otherwise casts to `ReportCheckFragment`. The existing comment already warns that these casts throw ClassCastException if the adapter's page order changes. With an opaque parameter name, a reader has to work out that `arg0` is the page position before that warning makes sense.

I'm only renaming the parameter to `position` and updating its three uses. The comparison, the casts and the `refresh()` calls stay as they are. I'm not replacing the index-based casts with something sturdier, such as an instanceof check or a shared refresh interface, because that is a behavioural change beyond this cleanup. The fragile coupling the comment describes remains. Since it is a local parameter rename, nothing else in the project has to change, and the build compiling is the real check. Any existing behaviour for page selection should still hold.